The word-of-the-day notification code in NotificationReceiver builds its notification through NotificationCompat builder calls with unclear single-letter names such as k, j, u, i, f, g and b, and through a style class named c_2. Nobody can tell from reading it what each call sets. I want the notification code to use the library's readable API for title, text, expanded text, small icon, tap intent, auto-cancel, channel and build. The notification should look and behave exactly as it does today. This matters so the code can be maintained and checked against the support library's documentation.

Right now showNotification builds builder2 with calls whose meaning I can only tell from their arguments. k gets the wotdNotificationTitle string, so it sets the content title. j gets the text, so it sets the content text. A NotificationCompat.c_2 instance receives the same text through h before being passed to setStyle, so it acts as the big-text style. u takes notificationSmallIcon. i takes the PendingIntent built with FLAG_CANCEL_CURRENT. f(true) is auto-cancel, g gets CHANNEL_ID, and b() produces the Notification handed to notifManager.notify(1, ...).

The fix is to call the real NotificationCompat.Builder methods: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setChannelId and build, plus NotificationCompat.BigTextStyle with bigText. I won't wrap these in helpers or add a local shim, because the library already exposes exactly these names and the surrounding code already calls setStyle directly. Order and arguments stay the same. That includes id 1, which is shared with push notifications so each one replaces the other, and the channel creation guarded by the SDK_INT check for O.

The same unclear naming appears elsewhere, so those spots need the same treatment. MyFirebaseMessagingService uses remoteMessage.a() with a() and c() for body and title, and the same builder calls. ImageGameLoader's RenderScript blur uses letters for create, ScriptIntrinsicBlur, Element.U8_4, Allocation.createFromBitmap, setRadius, setInput, forEach and copyTo. I'll map each call by what its arguments show.

For testing, I'd build the notification and check:
- the title, text and big text match wotdNotificationTitle and the word text,
- the small icon is set,
- auto-cancel is on,
- the content intent is present,
- the channel id is "WOTD_Channel",
- it is posted with id 1.